Paged search requests from the web UI and other clients send many filter and option parameters that the shared paged-search parameter wrappers do not declare. Examples are priority, team areas, test phases, archived and purged state, point and estimate comparisons, copied-from and copied-root, parent test plans and keywords, and the various resolve flags. These values probably never reach the services, so filtering and resolution on them cannot work. The wrappers should declare all of these parameters, and the handle parameters should accept an include-archived option, so searches across test artifacts can honour them.

The paged-search interface defines nested parameter classes as plain public fields. One class holds handle constraints such as constraintParentArtifactUUID, which defaults to null. Another class ends with heartbeatFrom and heartbeatTo. Clients already send many more named parameters than these classes expose. Related services are gaining matching fields at the same time: the test suite query parameters get estimate, priority, teamAreas, copiedFrom, isArchived and isPurged, the template section wrappers get isArchived and isPurged, and the keyword and test suite REST wrappers get resolve flags. The shared paged-search wrapper needs the same vocabulary so the values can travel through to those services.

I will keep the existing style of public fields on the existing classes. The other option is a subclass per artifact type, but paged search is shared across artifact types, so the fields belong in the common wrapper. Unset booleans default to false and unset strings, arrays and UUIDs default to null, so existing callers keep their current behaviour. I will keep comparator/value pairs and teamAreas as strings at the REST layer. The query service uses a long estimateValue and IProcessAreaHandle[] for teamAreas, so whoever fills those in has to parse and resolve them. That code still needs a look, including what happens when the value is empty or not numeric. Some names, such as reqlLink, are unclear, but they must match what clients send exactly, so I will not rename them.

The service code that reads these parameters and applies them to queries is in other files and must also change. Tests should check that array parameters like priority and channelIds bind with several values. They should check that missing booleans come through as false. They should also check that includeArchived on the handle parameters actually changes which items are returned.